Subscription data is being written to the wrong places in the local cache. Hiding a subscription and loading the subscription list both end up in the budget-history store, and subscription providers end up in the invoices store. As a result the subscription screens never see their own cached data, a hidden subscription can reappear, and budget history and invoices can be overwritten with unrelated content. Subscriptions and providers should be kept in their own cache entries. Providers should be fetched from the server whenever none are cached yet, so the screens always have something to show.

Three cache writes in SubscriptionRepositoryImpl go to the wrong store. After a hide, the matcher removes the hidden entry from the mutable list and the code writes that list with storeBudgetHistory. The updater for a subscriptions fetch also calls storeBudgetHistory on the mapped DTOs. The updater for the providers fetch calls storeInvoices. So the subscriptions and providers caches are never filled by these paths, and two unrelated caches receive subscription data. That explains a hidden subscription coming back and budget or invoice screens showing the wrong content. The fix is to use storeSubscriptions in both subscription paths and storeSubscriptionProviders for providers. The comments already describe the intended behaviour: an empty list after a hide is still stored, null provider data skips the store, and an empty provider list replaces the cached providers. Those comments stay true.

I am also moving both flows from localRemoteFlow to remoteFlow on RemoteResponseMapper. I need to confirm its parameters match: a should-fetch flag, the cached source, the call, the mapper and the cache updater. For providers, shouldRefreshSubscriptionProviders() becomes !hasSubscriptionProviders(), so the network call happens whenever nothing is cached. That fits what the screens need. One edge case still needs a look: if the server returns an empty provider list, it gets stored, and I should check whether hasSubscriptionProviders() then reports true or keeps triggering a fetch. The subscriptions flag stays as it is.

The repository no longer talks to the Retrofit interface in app.accounts2 directly. It should go through the SubscriptionApi wrapper over ApiProvider, which probably sits in the repository's own package, so the app.accounts2.SubscriptionApi import has to go. Otherwise the simple name would be ambiguous or point at the wrong type. I still need to check that the constructor wiring supplies the wrapper and not the endpoint interface.

Tests should pin down the following. After a hide, the subscriptions cache no longer holds the matching subscriptionId and accountIdentifier pair, even when the list ends up empty, and budget history is untouched. A successful subscriptions fetch lands in the subscriptions cache. A providers fetch lands in the providers cache while invoices stay unchanged. Null provider data leaves the cache alone. Providers are requested from the network when none are cached and not requested when some are.